In the public SDK method that confirms a mobile-binding captcha, the second argument is named `requestId`, even though callers must pass the mobile number the captcha was sent to. Integrators are misled into passing a request identifier. The parameter name and its comment should plainly say it is the mobile number.

Right now `confirmBindingCaptcha(String code, String requestId, IQ1Callback callback)` returns early with a non-login error when `isNonLogin()` is true. Otherwise it encrypts `requestId` with `CryptoHelper.encrypt` and passes that to `SignedRequests.bindMobile` along with the plain `code` and `false`. The inline comment already admits that `requestId` is really the mobile number the captcha was requested for, so the name is simply wrong. Someone reading only the signature would reasonably pass an ID from the captcha request step and get a failed binding.

I'll rename the parameter to `mobile` and update the comment to match. I won't add a separate request-id parameter or change what is sent, because `bindMobile` already gets exactly what it needs. Java parameter names don't affect binary or source compatibility for callers, so no call sites need to change. Any docs or samples that mention `requestId` for this method probably need updating too. Behaviour stays the same, so existing tests should pass untouched. At most, a test could check that the encrypted mobile reaches `bindMobile`.